The chat center screen that lists conversations is hard to read and maintain. Many calls on the chat RecyclerView, the pull-to-refresh container and the fragment manager go through opaque single-letter methods (i, H1, m, p, n, q, s, t, g, j). Several helpers are imported from a `common` package rather than from the project's own view and utilities packages, and the injected fields have names that do not match what they hold. The fragment should use the standard, readable API calls and the project's real helpers, matching the neighbouring menu adapter. Its visible behaviour must stay the same: list setup, endless paging, refresh, empty state and opening a chat.

Right now ChatCenterFragment sets up rvChatList with a layout manager and a divider decoration. It attaches a ChatCenterScrollListener for paging and wires chatSwipeContainer for pull-to-refresh. It switches between the list and emptyChatContainer, and it pushes a ChatFragment onto the fragment manager. The problem is how it does these things. The RecyclerView calls are i(itemDecoration), H1(true) and m(scrollListener). The swipe container uses p { }, n(color) and q(bool). The chat transaction chains s(), t(...), g(...) and j(). None of these names says what it does, so a reader can only guess from the arguments. The endless-scroll listener and FeaturesUtils come from a `common` package, and visibility goes through a ViewVisibility helper object.

From the arguments and call sites, the mapping looks clear. The decoration call is addItemDecoration. H1(true) is setHasFixedSize(true), and the listener call is addOnScrollListener. On the swipe layout, p is setOnRefreshListener, n is setColorSchemeResources with R.color.orangeDefaultToOrangeLight, and q(bool) sets isRefreshing. The transaction is beginTransaction, replace into R.id.post_detail_container with the "chat_fragment" tag, addToBackStack("chat_fragment"), then a commit. I'm treating j() as commitAllowingStateLoss. The menu adapter has the same s/t/g/j chain, and I'm mapping it the same way there for its fragment and webView transactions. Both places should get the same commit mode so the state-loss behaviour doesn't quietly differ between screens.

For imports, I'll point the endless-scroll listener at the project's EndlessRecyclerOnScrollListener in the view package. I'll alias it as EndlessScrollListener so the rest of the file, including ChatCenterScrollListener's use of reset(), keeps reading the same. I could rename every use instead, but the alias keeps the change small. FeaturesUtils moves to the utilities package, which other features already import it from. For visibility, I'll drop the ViewVisibility object and use the show() and hide() extension functions from app.core, as the menu adapter now does. That reads better, with the view as the receiver.

I'm also renaming the injected fields: router to util for AppHelper, imageLoader to featuresUtils, and appResources to res. The old names were misleading, since FeaturesUtils is not an image loader. Dagger injects fields by type, so the names don't affect injection. Any other place in this fragment that reads those fields still needs a look so the new names line up, and probably test code too if it touches them.

Some details need care. isRefreshing is a Kotlin property, so the swipe indicator methods become assignments, not method calls. The fragment manager chain has to keep its null-safe operators, because activity can be null. In setFirstPage, scrollListener.reset() must still run before adapter.setChatItems. The comment about listener setup happening before the presenter delivers pages still holds, since addOnScrollListener stays in the same spot in the setup order.

A test should check that the setup registers one item decoration and one scroll listener on rvChatList. setFirstPage should reset paging, show the list and hide the empty container, and showEmptyDataView should do the opposite. showSwipeIndicator and dismissSwipeIndicator should set the refreshing state to true and false. Opening a chat should put a ChatFragment with the "chat_fragment" tag into R.id.post_detail_container and add one entry to the back stack.